The simple image screen can crash while applying its white background defaults, because it has no drawer list. After cropping, a note is saved even when the cropped picture was never written. The note should be saved only with a real picture; otherwise the user should see an error.

The background routine paints `lads` white when `drawable` is null. It also calls `mDrawerListView.setBackgroundColor` whenever `left` is null. This screen has no drawer list, so `mDrawerListView` is probably null here, and that call throws. I will guard the call on `mDrawerListView` being non-null rather than delete it. That keeps the shared painting logic right for any screen that does have a list.

In the `SaveCallback.onSuccess` handler, the code goes straight on to build a `java.util.Date` and, probably, write the database row. It does this whether or not `CropCallback` stored the picture in `f`. I will compare `croppedURI` with `f.getAbsolutePath()` rather than check `f.exists()`, because a stale file from an earlier attempt could pass an existence check. On a mismatch, I will show a long toast, "Не удалось сохранить изображение", and return early. It still needs a look whether `croppedURI` is set anywhere else. A test should cover two cases: a failed crop shows the toast and writes no row, and a normal crop still saves.